The widget init view model no longer compiles against the SDK's current API. Several pieces it depends on have been renamed or reshaped. The navigation router's show-fragment methods take a differently named "can go back" argument. The internal init options carry the session under a new field name. The payment process subscription helper expects a different callback name for its result. This screen should build again and behave exactly as before: it should open the right screen without back navigation, store the session, and proceed to confirmation. The other screens already being aligned should not be held up by this one.

Right now WidgetInitFragmentViewModelImpl routes the user with calls like showPaymentToolsFragment, showPayFragment, showSBPPayFragment, showConfirmOTPFragment and showConfirm3DSFragment. Each passes needNavigateBack = false, because the init screen hands off to a screen that should not let the user return to it. When the session arrives, it copies internalInitOptions with session = session. The payment process chain subscribes through paySdkSubscribeEx with onNext = ::confirmProcess. The surrounding SDK is being aligned across many files at once, including OTPFragment switching to isCanBack(), result messages renaming fields, and use cases taking paySdkCoreRepository. So these call sites now point at names that probably no longer match their declarations.

The fix is purely a rename at each call site. The router parameter becomes isCanBack, still with false, so the meaning stays "no back navigation". The options field becomes sessionId. The subscriber callback becomes onSuccess. I keep the semantics identical and don't add wrappers or default values. Overloads keeping the old names would just preserve the inconsistency the rest of the codebase is removing. I need to check one thing: isCanBack = false must mean the same as needNavigateBack = false, not the inverted sense. The name reads as "can the user go back", and false matches the old intent. But I'll confirm how the router and the fragments read it, since OTPFragment branches on isCanBack() to choose between back and close.

The onSuccess rename suggests the payment process use case now produces a single-result stream. That depends on what paySdkSubscribeEx accepts for that type, and I still need to check it. A quick test should pin down that each branch (the payment-tools list, NEW_CARD, SBP, OTP, and the 3DS variants) calls the router with back navigation disabled. It should also check that the session value ends up in internalInitOptions.sessionId before startSession runs.